The ball's state uses names that say the wrong thing. The horizontal and vertical parts of the ball's velocity are read and written as an "offset" and a "scale", and the push that comes from tilting the device is held in something called "friction". Anyone reading the physics, the bounce handling or the save and restore code has to work out each time which axis is meant. I want names that say plainly which axis is which and what the values are. The game must behave exactly as it does now, and games that are already saved must still load correctly.

MainGameActivity touches the ball's motion in three places. The reset path zeroes it. The restore path reads it back from preferences. The save path writes it out. In each place it goes through ball.getVelocity().getOffset()/getScale() and ball.getFriction().getOffset()/getScale(). Ball.move shows what these values really are. The velocity's "offset" is dx and its "scale" is dy. The "friction" object is a SensorOffsets, and its two values are added to dx and dy each frame. GameView fills it from the tilt, as unitX * tiltAxis and unitY * tiltAxis. So it is a sensor-driven push along x and y, not friction at all. Drag is worked out on its own inside move. The bounce code in GameView calls reverseOffset and reverseScale, which really means flipping dx or dy.

The problem is only naming, but it spreads. The names hide which axis a line deals with. In the edge checks, getScale() is tested alongside the getPosY() comparisons with edgeTop and edgeBottom, and you only see that it is vertical motion by reasoning it out. I'll rename the accessors to match their meaning: getDx/setDx, getDy/setDy and negateDx/negateDy on the velocity, and getX/setX, getY/setY on the sensor offsets. The Ball field and its getter become sensorOffsets and getSensorOffsets. I could instead add comments, or add aliases next to the old methods. But comments don't help at call sites, and aliases leave two names for one value, which is the confusion I'm trying to end.

I must keep the preference keys exactly as they are. gball_value12 through gball_value15 are plain numbered keys, so nothing about the rename requires changing them. If I changed them, every saved game would silently restore with a motionless ball. What matters is that each key keeps the same component. Key 12 stays with dx (formerly offset). Key 13 stays with dy (formerly scale). Key 14 stays with the sensor x (formerly friction offset). Key 15 stays with the sensor y (formerly friction scale). If I swapped any pair on either the save side or the load side, old saves would be scrambled with no visible error. So I'll map old names to new ones in one fixed order and check both sides against it.

Behaviour must not change anywhere. playCollisionSound reads only the horizontal component, and after the rename it will simply read getDx. The drag, clamping and averaging in Ball.move keep their arithmetic. Only the accessor names change.

Beyond this activity, the work reaches Ball, GameView and the RulesTest cases that set and read velocity. The Velocity and SensorOffsets classes themselves need their methods renamed, though not reset, which Ball.resetPosition still calls by that name. I still need a look for any other callers of the old names elsewhere in the project. The compiler will catch any I miss, since the old methods will no longer exist.

For tests, the existing drag and clamp test should pass unchanged apart from the names. That includes the expected 109.99 position, the 9.99 dx and the averaged velocities after clamping. The wall test in level 1 should still return the same dx. It would also be worth adding a save and restore round trip that uses distinct non-zero values for all four fields. That pins each one to its own key, so a swapped mapping would fail instead of passing on zeros.